In the check (stock-count) screen, the method that saves an edited row's quantity is named as if it belonged to the move screen, and the comments that describe the submit rules point at that same wrong name. Other query screens have the same copy-paste naming. The method and the text that refers to it should name the check flow, so readers are not misled.

In CheckActivity, the quantity dialog's confirm handler formats the entered value with FloatUtil.formatQunatity and passes it to a public method named UpdateMoveQuantity. That method finds the row by id, stores the new values and sets IsSel to 1, which the DetailToJson submit check requires. The name was probably carried over from the move screen, and it makes the IsSel rule hard to follow: the doc comment above DetailToJson and the note on argument order both send a reader to a "Move" method inside the check screen. I plan to rename it to UpdateCheckQuantity and fix both comments so they name it too. Its behaviour stays the same.

The argument order is odd, and I am leaving it as it is. The raw text goes into the ProductModal parameter and the formatted value into CheckQuantity. The existing comment explains that order, so reordering would change behaviour in a rename-only pass. The method is public, so I will search the project for other callers before I rename it. The sibling screens (StorageQuery, CustomerQuery, MoveQuery, CheckQuery) get the same kind of rename in this same pass. Any test should only confirm that a confirmed edit still sets IsSel and updates the row, and that an unknown id still closes the dialog without changing any row.